The market-list tests are unreliable. After a test closes the screen, a network reply can still be on its way. An xUtils GET keeps its worker thread busy until the main looper runs its cache check, so a reply that never gets handled leaves that worker stuck for later tests. Opening the list also assumes that one settle is enough for the markets to arrive. The tests should wait until the list actually has rows, and each test should clean up after itself. Coverage of clearing the search box should be added too.

Right now `quotes(type)` builds QuotesDetailActivity, calls `settle()` once and returns. The rows in `rl_main_block` may not have arrived by then. The `@After close()` only runs pause, stop and destroy. Any reply still pending at that point keeps its xUtils worker waiting on the main looper's cache check. If nobody runs the looper, that worker is stranded, and later tests pay for it. So `close()` needs a `settle()` after the destroy. Loading should wait on a real condition: `waitFor` until the `rl_main_block` adapter reports more than zero items. A single settle only gives one pass and hopes the reply came back in time. I'm pulling that wait into a static `loaded(QuotesDetailActivity)` so other tests can use the same guarantee. KLineTest builds a "kline" market list directly, and it also follows the pair-name tap into the list, so it needs this. HomeTest and KLineTest get the same trailing settle in their own `close()`. HomeFragment now stops its timers in `onDestroyView` so they don't keep refreshing views that are gone.

For the search case, I want to pin down that a blank query (" ") puts `ll_quotes` back to VISIBLE. After that, the test types "ETH/" before clicking the second search row, so it still opens a K-line. Whether "ETH/" yields that same second row still needs a check against the search filtering.